This file declares several top-level functions that are also declared in DepartmentIndexUiKt.kt, the copy the project actually builds: onLoginResult, View.hide, View.show, the private launchMiniProgram and the composable showAnnouncementList. Because both copies exist, calls to them are ambiguous or clash, so the module does not compile cleanly. The file also imports appFontFamily from the wrong package. I want every call to resolve to the built copy, while this file's versions stay in the source for reference.

Right now this file defines onLoginResult, the View.hide and View.show extensions, a private launchMiniProgram and a showAnnouncementList composable. Each one repeats a declaration in DepartmentIndexUiKt.kt, which is the copy that gets built. With two visible declarations of the same signature, the compiler either reports conflicting overloads or cannot pick one at call sites. The appFontFamily import points at common, but the symbol should come from com.fenlatec.yuemiao.ui.fragment. Other files have the same kind of duplicate, for example showPendingDialog and the toast helpers, and they are being handled the same way.

I could delete the duplicates. I would rather keep the bodies and their comments, which record behaviour such as onLoginResult needing both code "0000" and a non-null App.uiConfig. Marking each duplicate @Deprecated with DeprecationLevel.HIDDEN takes it out of resolution but leaves the source where it is. WARNING or ERROR would not fix the ambiguity, because those declarations still take part in resolution. Only HIDDEN does.

One case needs care. launchMiniProgram is private, and handleLinkClick in this file probably calls it. Once the local copy is hidden, that call has to resolve to something else that is visible. Whether the built copy is visible from here still needs a look, and the same goes for doNothing. The test I want is a clean compile. After that, calls to hide(), show() and onLoginResult should behave as before, including showing the failure toast with loginResp.msg when App.uiConfig is null.